On a newly booked visa order, the detail screen's return-number field appears to show the contact's phone instead of staying empty. Nothing has been sent back yet, so that field should be blank, and a test should keep it that way.

The visa booking test opens the order detail and checks that the courier's contact shows as "李晓梅  139 2233 4455". Nothing checks the return-number view, order_detail_distribution_fragment_distribution_back_num_tv, in the distribution section. The detail screen probably fills that view from the wrong field of the order, likely the contact's phone. A text-contains check would not catch this, because the phone number legitimately appears elsewhere on the same screen.

So I am reading that one TextView by id and asserting its text is the empty string. The fix itself is probably in the distribution fragment's binding, which still needs a look. The same pass adds display checks in the transfer detail test, so shared detail code may be involved. Edge case: if the fragment leaves the view's default placeholder in place, the assertion will also flag that, and that is what I want.